The message handler in the community "find" screen decides between the newest-list and hot-list results by matching bare numbers in its switch. Nothing ties those numbers to the codes the senders use, so the two can drift apart without any warning. The handler should recognise these results by the same shared, named message codes used elsewhere in the project.

Right now the handler switches on `msg.what` and treats 100 as the newest-list success and 98 as the hot-list success. Each branch then checks `fragment.currentDataType`: 0 for newest, 1 for hot. The newest branch only clears the knowledge list and also resets `isClockInLoading`. The hot branch replaces the knowledge list with whatever the server returns, even null or empty. The literals give no clue where they come from. If a sender posts a different value, the message falls through the switch silently and the list never updates.

I'll use the project's shared constants class and switch on its two find-list success codes instead of the literals. This keeps the receiver tied to the same definitions the senders probably use, rather than adding local constants that could diverge again. Before that, I have to confirm three things: both codes are compile-time `static final int` values, so they work as case labels; they don't collide with any other case in this switch; and whether they really equal 100 and 98. If they differ, behaviour changes, and I need to check every sender of these messages. A test should post each code and confirm the matching branch runs for data type 0 and 1 respectively.